The dark-theme switch on the settings screen uses its own checked-change handler instead of the shared toggle listener the other toggles use. Theme toggling should go through the shared listener, so that saving the "theme" preference and applying night mode happen in one place.

Right now `binding.theme` gets a `CheckedChangeHandler(this, 1)` from the `switches` package. `ToggleCheckedListener` already has a branch that works with an `AppSettingsFragment`. On checked, it writes `"theme"` as true and sets night mode 2. On unchecked, it writes false and sets 1. The settings fragment should use that class. It takes the same `(fragment, int)` shape, so the call site keeps passing `this, 1` and only the import and the class name change. I still need to confirm that index 1 selects the theme branch. While I'm in that class, I'm also moving it to `prefs.AppPreferences` and calling `AppCompatDelegate.setDefaultNightMode` directly instead of going through `ThemeHelper`.

There is one edge case. When `preferences` is null, the write is skipped but the night mode is still applied. Whether `CheckedChangeHandler` still has other callers needs checking before anyone removes it. A test should toggle the switch both ways and check the stored `"theme"` value and the default night mode, 2 for checked and 1 for unchecked.